On the all-orders page with no orders, the test only checks that the "暂时没有数据" message is visible and has the right text. It does not check where the message sits. It should confirm the message appears right under the tabs, where the rows would be, and not hidden behind or above them.

Today the test waits until yl_common_no_data is VISIBLE and compares the text of yl_common_no_data_tv with "暂时没有数据". Then it moves on to the title tabs. Visibility alone says nothing about placement. The empty-state view could overlap the tab indicator or sit outside the list area and the test would still pass. The first-row check in HomeTestBase already pins rows below the tabs and inside the pages. The empty state needs an equivalent guarantee.

I'll reuse readDown on the window's decor view, passing yl_order_all_indicator, yl_common_no_data and refreshLayout. Searching from the decor view lets ids from different parts of the layout be found together. I still need to confirm that readDown checks the views run top to bottom in that order and that it lets layout settle first. I'd rather reuse that helper than write rect arithmetic by hand. The check belongs right after the visibility wait, before the tab click changes the page.